In MemoEditActivity, some local names and parameters are misleading. One is a list called mCaries that holds Todo rows. Another is a menu callback parameter called icaseheight. Both should be renamed to say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

When the memo editor loads, it fetches Todo rows with mTodoDao.list(where, whereArgs, sortby), sorted by "hiduke". It stores the result in a local named mCaries. That name has the field-style m prefix and a word unrelated to todos, so it looks like a member variable from another feature. The first element, when one exists, becomes mTodo and fills mEditTextMemo. I'll call the local todoList. onMenuItemSelected also takes an int called icaseheight, and the meaning of that name is unclear. Android's Activity declares this parameter as the feature id, so featureId is the natural name. It is passed straight to super.onMenuItemSelected.

This is purely a rename. The query, the size() > 0 check and the switch on item ids stay the same. Other files get the same naming cleanup, such as rowid in the receiver and activity in the task constructor. Both renamed identifiers are local or parameter names, so nothing outside this method can refer to them. A compile and a quick manual open of an existing and a new memo should be enough to check it.